If the booster service's process is killed mid-boost, the restarted service no longer knows which game to spare or where the boost came from, so it may act on the wrong app. Also, tapping its notification does not open the splash screen single-top as intended.

Right now onStartCommand returns START_STICKY. Its comment argues that a sticky restart delivers a null intent, so sourceType and gamePackage keep their current values. That only holds while the same instance lives. After the process dies, the new instance probably starts with default fields, so the game that should be spared is lost. START_NOT_STICKY would simply drop the boost. START_REDELIVER_INTENT hands the original intent back, extras included, so the new instance spares the same game. I'll rewrite the comment to say this. The null-intent handling in onStartCommand still needs a look, to be sure it works with a redelivered intent.

Separately, the notification's PendingIntent calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, overwrites FLAG_ACTIVITY_SINGLE_TOP. Switching that call to addFlags keeps both flags. The test should call onStartCommand with the sent intent and assert that it returns START_REDELIVER_INTENT, then confirm the notification still appears.